When the check-in request in the map screen comes back with status "fail", the user never sees the "fail" message and nothing at all happens. The same silence follows any malformed reply. The user should get clear failure feedback instead of a silent no-op.

In the response listener, after parsing the reply I read `status` and then immediately call `reply.getString("checkin_status")` before checking whether `status` is "fail". A failed reply probably doesn't carry a `checkin_status` field, so `getString` throws `JSONException`. That skips the "fail" toast entirely and lands in the catch block, which only prints the stack trace. The user sees nothing.

I'll move the `checkin_status` read to after the fail check, so a failed reply reaches its toast and returns early. I'll also show the same "fail" toast in the catch block. Then a malformed or incomplete success reply gives feedback too, instead of silently doing nothing. Using `optString` would be an alternative, but it would quietly fall through the `already_checkin` branch with an empty value, which is worse. A test should cover three cases: a reply with status fail and no `checkin_status` shows the toast, a non-fail reply missing `checkin_status` also shows it, and the `already_checkin` path still behaves as before.